The report plugins misspell "fields" as "Fileds" in the public accessor for columns that are left out of sort and filter, and in the local variables that use it. The names should be spelled correctly so the API reads clearly and is easy to search for.

In setSortAndFilter, the plugin calls the base implementation, then fetches getHideFileds and turns on sort and filter for every column whose name is not in that set. Listed columns keep whatever the base class gave them. The accessor builds a fresh HashSet on each call, so renaming it changes no behaviour. The misspelling is just a typo that has spread into the method name, the local variable and the comment. The sibling order-execute report has the same pattern. Its query class also has a related misspelling, appendPorductDeptFilter, so I'll fix these together.

getHideFileds is public, so the risky case is a caller elsewhere that uses the old name. I still need to search the project for other references before renaming, or keep a deprecated alias. Since nothing changes behaviour, a test only needs to confirm that listed columns keep the base flags and every other column ends up sortable and filterable.